After an update download finishes, the app opens the package installer with a plain file:// URI of the downloaded APK. On Android 7 and later the system refuses file URIs handed to other apps, so the install step fails. The same happens when a downloaded health-record PDF is opened in a viewer. Both hand-offs should give the receiving app a content URI it is allowed to read, so that updates and PDFs open on current devices.

Right now the Installer in UpdaterActivity passes Uri.parse(url) straight into the ACTION_VIEW intent. It already sets FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file URI, and newer Android rejects the URI outright. PdfDownloader has the same problem with Uri.fromFile. I'll turn the path back into a File and pass it through FileProvider.getUriForFile under the authority packageName + ".fileprovider". For the PDF I also add the read-grant flag. I am not copying the file into app storage or keeping the raw URI for old API levels, because a single code path is simpler. The provider declaration in the manifest and its paths XML still need a look. They have to cover the public Download folder for the APK and the PDF location, or getUriForFile will throw.

The updater test needs adjusting. Robolectric keeps the public directories separate from external storage, while on a device Download sits under external storage. I'll point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory() so the download path matches what the provider paths expect. The test should pin down three things: the content scheme, a path ending in /Download/jsdoctor_9.9.9.apk, and the read-grant flag. The health-record test can no longer read the PDF from a file path. It should check the scheme and the flag, then read the bytes through the ContentResolver to confirm the provider really serves the file.